LdWriter is meant to write MoTeC .ld files, but it also hands out one-element list helpers (listOf, singletonList) that the UI, lap tracking and report code reach for. The wanted outcome is that these callers build their small lists directly, and LdWriter no longer serves as a general collections utility.

In TimingUi, when every filter leaves the screen list empty, the fallback sets screensSlot to LdWriter.singletonList("delta") and then stores it with composer.updateRememberedValue. That helper only forwards to CollectionsKt.listOf, so the detour through a file-format class adds nothing. LdWriter's Javadoc even admits it is a grab bag of list and Compose hand-ons. I am calling CollectionsKt.listOf here directly, which means importing kotlin.collections.CollectionsKt. This keeps the exact same Kotlin list as before, so nothing downstream changes. I am not switching to java.util.Collections.singletonList.

The same cleanup applies in LapTracker, LapReportRenderer and MotecReportBuilder. After that, LdWriter.listOf and LdWriter.singletonList can go, along with its CollectionsKt import. I still need to search the codebase for other callers before deleting them. A test should pin down that with everything filtered out, the screens list is exactly ["delta"], so the modulo and get() stay safe.